Several places in the UI code use placeholder local names such as value1, value2, key0 and field, which say nothing about what the variables hold. In the visual notify element, the notify level and the tooltip message are both just "valueN". Readers have to work out their meaning from how they are used. I want these locals to carry descriptive names, with behaviour left exactly as it is, so the code is easier to read and review.

In the notify element's handling of KEY_NOTIFY, the first array entry is turned into a string, null becoming empty, and held in value1. If it is not blank, it is compared case-insensitively with VALUE_NOTIFY_ERROR and VALUE_NOTIFY_INFO to choose between NotificationOverlay.setError and setInfo. When values has more than one entry, the feedback helper turns the second entry into value2. If that is blank it returns, and otherwise it passes value2 to the tooltip's setToolTipText with false. The code already says what these are: the comments speak of the level and the message. So I rename value1 to level and value2 to message. That puts the meaning in the identifiers instead of leaving it only in comments. This is a pure rename. Every check stays the same: the null-to-empty default, the blank checks, the length guards (length <= 1, length == 3) and the case-insensitive comparisons.

The same kind of cleanup applies elsewhere. The boolean parameter named field in setUpdatedBit becomes updated. The colour parser's value1 becomes hex, because it holds the string with any leading '#' removed. In the colour configuration getter, key0 and defKey0 become stateKey and generalKey, and tempVal becomes generalValue, which matches the existing comments about the state key winning over the general key. No public signatures change except a parameter name, and Java callers don't depend on that. No new test is needed. Existing tests should pass unchanged, and a quick check that error and info levels still set the overlay and that a blank message leaves the tooltip alone is enough.